BookInfo2 carries many duplicate accessors that return the same field, for example getKey, getId and getCode for the file name and getCount for the size. Callers pick among them at random, which makes the code hard to read. Prune the class to one accessor per field and keep behaviour unchanged.

In BookInfo2, getKey, getId, getCode and getBookKey all return the same name field as getFileName. getCount returns the same size field as getSize, and getKind returns type. Because every alias resolves to the same field, switching a caller to the canonical getter is a pure rename. In this installer, the downloads map is keyed by getKey and the entry is built with getCount. I'll move it to getFileName and getSize. getName stays as it is. The map key doesn't change value, so isDownloading and the replace-on-reinstall behaviour keep working exactly as the comment describes.

I'm not keeping the aliases as deprecated forwarders. Leaving them in place would let the inconsistency creep back. The cost is that every remaining caller has to switch in the same change. That includes the Library activity's getKind and getPath calls and the install listeners' getId calls, and the other callers still need a look. A compile confirms no alias is left. A test should check that a download registered under the file name is still found by isDownloading and that reinstalling replaces the entry.